The activities cast the result of every findViewById call to the view type they expect, such as SwipeRefreshLayout or WebView. These casts are redundant noise, and the IDE and lint flag them. Clean them up in this activity and its sibling activities so view lookups read plainly and the warnings go away. Behaviour must not change.

In setSwipeRefresh and initWebView, each lookup is written with a cast, for example mSwipeRefresh = (SwipeRefreshLayout) findViewById(R.id.swipeContainer), and the same for wTopBar, wFootBar and mWebContent. The casts are probably left over from before findViewById became generic. The generic version infers its return type from the field it is assigned to, so the cast adds nothing. I'm dropping the casts and assigning straight to the typed fields, which are presumably declared as SwipeRefreshLayout and WebView. The runtime type check still happens: a wrong layout type would still fail with a ClassCastException at the assignment, just from an implicit cast. I am doing the same in Type1, Type3, Type4 and MainActivity so the codebase stays consistent.

I'm leaving everything else alone, including the settings calls, interfaces, and loaded URLs. This only compiles if the project's compile SDK or support library provides the generic findViewById, so I'll confirm that in the build config. There is no behaviour to pin down in a new test. A successful build, plus a quick launch of each activity to check the swipe container and web views still inflate and load, is enough.